The XML writer's indent handling builds and reports everything through a separate set of local types: its own indent interface, its own malformed-XML exception, its own text event and a private collection helper. The rest of the XML code now works with the xmlutil library's own writer, event, reader and exception types. The two sides no longer agree, so code that reads the parsed indent events or catches indent errors fails or misses them. The indent writer should use the library's types throughout. Comment and whitespace parsing, the error messages and the joined indent string should all stay as they are.

Today IndentedCommentNode implements a local IndentSource interface. It keeps the indent twice, as a list of events in children and as the joined string in indent, and setChildren updates both. The parsing routine walks the indent text with a small state machine. It emits a COMMENT event for each complete comment and hands the gathered text in between to TextSegments.flush. It rejects "--" inside comment text and rejects input that ends with state above zero. Every event it builds is an xmlcore TextEvent, every failure is a MalformedXmlException, and the list work goes through CollectionUtils.

That no longer fits the code around it. SettingsLambda cases 1 and 2, the transforms used when joining the indent, now cast each element to XmlEvent.TextEvent and read getEventType() and getText(). TextSegments.flush now adds xmlutil TextEvents and throws XmlException. So the local event type would probably fail the cast in the join, and the node would hold two kinds of event in one list. Callers that catch XmlException would also miss the local exception. The clean fix is to use the library types everywhere in this class. That means implementing XmlWriter, building XmlEvent.TextEvent, throwing XmlException, and joining with Kotlin's CollectionsKt.toList and joinToString. I don't want to add a converter between the two event types. That would keep both class trees alive and leave the casts fragile.

There are a few details to handle. The joinToString$default call takes limit and truncated in addition to separator, prefix, postfix and transform, plus the mask 30 and a trailing null. I pass "" as the separator and a SettingsLambda as the transform. The mask probably leaves prefix, postfix, limit and truncated at their defaults, so the joined string should match what the old helper produced. I need to check that against the Kotlin signature. The TextEvent constructor gets a null location, and I cast it to XmlReader.LocationInfo, probably to pick the intended overload. XmlException is a checked exception from Java's point of view. The existing catch around the parse already rethrows through sneakyThrow without wrapping, so its message and type reach the caller unchanged. I also update the comment there to name XmlException.

Moving to XmlWriter means the rest of the class has to satisfy that interface. The overridden method near the top and any subclasses still need a look to confirm their signatures match. Other users of the old IndentSource, MalformedXmlException and xmlcore TextEvent also need checking, for example anything that catches the old exception. StringXmlReader is moving to XmlReader at the same time, so its call sites should line up.

Tests should pin down the following. An indent like whitespace, then a comment, then whitespace should give children of type XmlEvent.TextEvent with COMMENT and IGNORABLE_WHITESPACE types. The indent string should rejoin with the comment markers. "--" inside a comment should throw XmlException with "-- is not allowed to occur inside xml comment text". An unterminated comment or a trailing lone "<" should throw with "Indent can not contain unclosed comment". Non-whitespace text between comments should be rejected by the flush step. The empty default state should give an empty list and an empty indent.